Spell checking in JavaScript files reports typos only in string literals and comments. Misspelled names of declarations, such as function names, parameters and variables, go unreported. They should be flagged once, at the declaration and not at each use, so that typos in identifiers get caught as well.

Today JSNamedElement extends PsiNamedElement. It exposes getNameIdentifier(), but it does not mark itself as a PsiNameIdentifierOwner. The spell checker's default tokenizer probably takes a declaration's name only from elements that own their name identifier. So JS declarations fall through and only strings and comments get tokenized. Rather than write a JS-specific tokenizer, I make JSNamedElement extend PsiNameIdentifierOwner. The method already exists, so the implementations likely need no new code. I still need to check that each one returns the real identifier and that setName behaves as the new interface expects. References such as the uses of amout and recieved are not name owners. They should stay unreported, which avoids duplicate reports.

The test extends the existing file with a second line holding a misspelled function, parameter and local variable. It pins the offsets of each declaration name: calculte at 51–59, amout at 60–65, recieved at 72–80. Splitting the output on "TYPO " must give exactly six parts. That means five reports in total, so uses are not flagged and nothing is reported twice.